The fingerprint login screen decides whether the fingerprint sensor is locked out by comparing the error code to a bare 7. The check should say plainly that it means the platform's lockout error, so readers don't need to recall what 7 is.

In the error callback of LoginFingerprintActivity, a bare `errMsgId == 7` decides whether fingerprint auth is locked out after too many attempts. In that case it puts the error text in the dialog and, unless the user cancelled, sends a delayed message to fall back to device credentials. Only the comment says what 7 means. Android defines this code as FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so I compare against that constant and add the import. The value is the same, so behaviour doesn't change. Other screens are getting the same treatment for MotionEvent.ACTION_DOWN, View.VISIBLE and the Build.VERSION_CODES checks.

I'm keeping FingerprintManager and not switching to a compat class. The callback's codes probably come straight from the framework manager, but that still needs a look, because a different source could use a different numbering. The permanent lockout code is a separate constant, and I'm leaving it out of this branch because adding it would change behaviour. A test should show that lockout still sets the dialog text and, when not cancelled, schedules the fallback, and that other codes don't.